In ShareActivity, the four share buttons (email, SMS, Facebook, Twitter) each fetch a suggestion URL by calling wcf.execute with a single URL wrapped in an explicit new String[] { ... }. The wrapping is redundant noise and differs from the plain single-argument form that readers expect. I would like these calls tidied to the simpler form with no change in behaviour.

Each click listener in ShareActivity builds a wcf object, sets a callback, and then calls wcf.execute with a one-element String array holding the suggestion URL. The email, SMS, Facebook and Twitter endpoints differ only in the script name. The query string appGroup=finishenglish&appLevel=0 is the same for all four. The array wrapping is there only because execute takes its URLs as an argument list. If execute is declared with a String... varargs parameter, as an AsyncTask-style execute usually is, then passing the bare string compiles to the same one-element array. I still need to check wcf's declared type to confirm that the parameter really is String varargs and not a plain String[]. If it is a plain array, the bare-string call will not compile.

I am keeping the URLs exactly as they are, with the same host, path and query, and the callbacks untouched. Only the argument form changes. Pulling the shared base URL into a constant is something the repetition invites, but that is a separate refactor, so I am not doing it here. There is no behavioural edge case, because the background work still receives an array of length one. A test, if any, only needs to confirm that each button still requests its own suggestion URL.